In ComposableInvoker, the `reverseScrolling` field and its matching constructor parameter are typed as `qk4`, an unclear name that hides what the value really is: a Compose window-insets object. This makes the class hard to read and wire into surrounding code. The field should carry its real Compose type, in line with the similar retyping being done in neighbouring invoker and content classes.

Today ComposableInvoker stores the composable's arguments as final fields, all assigned from a long constructor. Most of them already use readable types such as Modifier, Function2 or long, and it carries its own `$changed` and `$default` values. The one exception is `reverseScrolling`, typed as `qk4`. That name tells a reader nothing. The value is really an androidx.compose.foundation.layout.WindowInsets, so I type both the field and the constructor parameter as WindowInsets and import it. This matches what is being done elsewhere, for example Animatable2 becoming Animatable and ElementModifier becoming Modifier.

I leave the field name `reverseScrolling` alone even though it now looks odd next to an insets type. Renaming it would spread into every place that reads it, and this change is only about the type. Any call site that builds a ComposableInvoker now has to pass a WindowInsets, so I still need to check those callers and whatever reads `reverseScrolling`, probably the invoke body, against the new type. The check to rely on is that the project compiles with no leftover reference to `qk4` in these signatures.